In the second-hand house list, every row shows two trait chips (trait1_tv and trait2_tv) even when the house has fewer traits. Houses then appear with blank or stale badges. Each row should show only the chips for the traits its own house actually has. A row with one trait shows one chip, and a row with none shows no chips. This keeps listings honest and readable.

Today the second-hand list rows in SecondHouseTypeActivity leave both trait chips visible no matter how many traits the house carries. A house with zero or one trait still shows empty or leftover chips. Because RecyclerView recycles rows, a chip filled for one house can probably linger on a later row. The fix belongs in the row binding: set each chip's visibility from the traits present, and set it explicitly every time, both on and off, so recycled views don't keep the previous state. The detail screen and its guess-you-like cards have the same problem. Fixing each place locally seems better than adding a shared helper, because the layouts differ.

The test builds the activity and waits for the list to load. It then walks the children of content_rv and collects the text of trait1_tv and trait2_tv only where the chip is VISIBLE. It asserts the exact sequence from the test backend data: 满五唯一, 近地铁, 学区, 独栋, 花园, 满二, 临街. That pins both the order and the fact that hidden chips contribute nothing. The existing rowTexts call is probably there to make sure the rows have been laid out before I inspect the children. I need the RecyclerView, View and TextView imports, plus ArrayList.